The static singleton field in GoogleSdk, and in the other SDK classes, is misspelled as mInstace. SDKWrapper's lookup method is also misspelled, as hasCalss. The spellings should be corrected across the SDK bridge code so the names read properly and stay consistent when people search for them. Behavior must not change.

GoogleSdk keeps a static mInstace, sets it in init to this, and then builds googleBilling. The static openPay reads mInstace.googleBilling to call purchaseProduct, and the Javadoc above openPay names mInstace as well. The same misspelling appears in MAXSDK, in SDKWrapper's shared(), and in GameBridge, both in code and in comments. SDKWrapper's hasCalss is called from GameBridge.hasSdkClass. All of these fields are private static, so renaming each one only affects its own file. hasCalss is public, though, and its caller in GameBridge has to be updated at the same time. I should still search the rest of the project, Java and any script side, for hasCalss before renaming it.

I am doing a plain rename and not adding a getInstance accessor to GoogleSdk. This keeps the change purely cosmetic. The null dependency stays as it is: openPay still throws if init has not run. The doc comment should say mInstance. There is no behavior to test. A compile that passes, plus a grep that finds no remaining mInstace or hasCalss, is enough.